Three problems show up when a connection to the host fails. A logon that is refused, or that breaks partway, leaves its socket open, so sessions pile up on the server. A CommunicationException that wraps another exception returns a null message, so the real cause is lost. When the local port range is moved above the port currently held, that out-of-range port is still handed out once. All three should behave cleanly.

Right now the connect path in NewConnectionProviderJhost rethrows CommunicationException and InterruptedException, and wraps anything else, without touching socketIO. A failed logon therefore leaves its connection open. The retry paths do the same: an expired password and the password-change retries each open a fresh connection while the old socketIO is never closed. I plan to close socketIO in every catch, guarding against null, and to close it before each recursive call to newConnectionChangePasswordFirst. Putting the close in the handlers rather than in a finally block matters, because on success socketIO is returned to the caller and must stay open. CommunicationException.getMessage and getLocalizedMessage return the stored fields directly. When the exception wraps a cause, those fields are null, so I will fall back to the superclass message, which for a wrapped cause gives its toString. getCurrentLocalPortNumber only wraps after incrementing, so a held value below the new minimum gets returned as is. I will reset it to getLocalPortMin whenever it falls outside [min, max].

For tests, I want to check that server.getOpenSessions reaches zero after the refused logon and after the incompatible-protocol logon. The close can land slightly after the exception reaches the test, so the check should poll rather than read once. I also want to assert that a wrapped IOException("broken") reports "java.io.IOException: broken", and that with currentLocalPort set to min - 1000, the next call returns min.